ActivityViewModel still builds its requests on the old reactive.core.Observable type and hands its subscribers the baseViewModel reference. The shared request helpers and the other view models (novelty, user, comment) are moving to RxJava Flowable streams that carry the BaseResponse envelope. This view model needs to follow, so that loading the review list and deleting an activity or a review keep working. Each call should still hit the same endpoints, send the same id, type and current userId, and publish the same results to the UI.

Today the view model has three request paths. The first fetches the publish/review list from "/yzn/api/v2/cms/ActivityApiClient/myPublishActivityOrReview" and posts the PageRecordList to result. The second removes an activity through api.removeRecord. The third deletes a review through api.deleteRecord at "/yzn/api/v2/cms/ActivityApiClient/removeActivityReview". Each one passes the API call through AppUtils.applyDefaultOption. The list call spells out the type explicitly with a witness, and the result is typed as Observable<T>, meaning the helper used to hand back the unwrapped payload. Each BaseSubscriber is built with a mode argument of 1 and baseViewModel.

The shared layer is changing under it. applyDefaultOption now returns a Flowable that keeps the BaseResponse<T> wrapper. BaseSubscriber<T> is probably what unwraps it before calling onData, because the comment and novelty view models type their observables as Flowable<BaseResponse<T>> but keep BaseSubscriber<T>. The novelty and user view models also pass self where they used to pass baseViewModel, and I will follow the same convention. With the old types, this file will probably no longer compile against the new helper. I can't wrap the result back into an Observable locally, because that would throw away the envelope the subscriber now expects. The sensible step is to declare the locals as Flowable<BaseResponse<...>> and drop the explicit type witness, since inference from the argument now gives the right type.

Some behaviour should stay the same. The userId is still read from UserSession.SessionHolder.INSTANCE at call time, not captured once. Activities still go through removeRecord and reviews through deleteRecord. onBeforeData in the delete paths still sets result to "" first. The URLs and map keys do not change. The method names on holder.api and api stay as they are here, but the other view models renamed several API methods. I still need to check that getActivityReviewList, removeRecord and deleteRecord exist and now return Flowable<BaseResponse<...>>. I also need to check that self is available on BaseViewModel for this subclass.

Tests should confirm three things. The list request sends type and the current userId and delivers the unwrapped PageRecordList to result. Removing an activity calls removeRecord, and deleting a review calls deleteRecord, each with id and userId. In both delete paths, result first receives "" and then the server value. They should also check that error handling still goes through the subscriber built with mode 1 and self.